On the Airtel minutes offer screen, the card for the "৯৫০ মিনিট + ২ GB + ৮০০ SMS" bundle (৫৭৪ টাকা) shows the dial code where the validity should be and the validity where the dial code should be. Users see a wrong expiry line and a dial code that doesn't work. That card should show its fields in the right places, like every other offer.

In AirtelMiniuteDisplayActivity, firstItem is built from MiniuteModel entries. Judging from the surrounding entries and the getters the new test reads (getMiniute, getTaka, getTime, getBuy, getBalance), the constructor order is minutes, price, validity, dial code, balance code. The 574-taka entry passes "*123*574#" third and "মেয়াদ : ৩০ দিন" fourth. So getTime returns the dial code and getBuy returns the validity text. The fix is to swap those two arguments. I'm not reordering the constructor or changing the adapter, because every other row is already correct.

The new Robolectric test opens each minute and data activity. For every non-ad row it checks the bound texts against the model fields, in order. I need to confirm it would catch this swap. Because it reads from firstItem itself, it can't tell when two fields are swapped in the data. So I should also check by eye that the other Airtel rows follow the same order. The "৮০০ মিনিট" entry, whose validity has no "মেয়াদ :" prefix and which uses "রিচার্জ করুন" as its buy text, still needs a look too.